The music service is fragile in a few places. Asking it for the next station when no playlist is loaded, or an empty one, can crash instead of simply doing nothing. Only the end-of-stream path guards against that today, and other callers of the next-station step get no such protection. The station-info lookup builds its row from a hand-picked column list that probably does not match the radio table as the info parser expects it, so the station details can come out wrong or fail. Both should work reliably whichever way they are reached.

Right now playNext computes the next position with either AppDatabaseHelper.randomBelow(playlist.size()) or (position + 1) % playlist.size(). With a null playlist that throws a NullPointerException. With an empty one the modulo divides by zero, and randomBelow(0) probably misbehaves too. The only guard is in end(), which checks continuePlay, a non-null playlist and a non-empty list before calling playNext. Any other caller goes straight in. I want the check inside playNext itself, returning false when there is nothing to play. That way every caller gets it, and end() only needs to check continuePlay.

stationRow queries tbl_radio with an explicit list: iautoid, location, device, country, category, year, duration, album, station, artist. It joins every value with '|', and parseMusicInfo expects the URL at field 8. That list is probably not the table's real column set or order; names like device, year, album and artist look out of place for a radio table. A wrong name would make the query throw, and a wrong order would shift the fields. Selecting * from tbl_radio returns the table's own columns in schema order. I still need to confirm that parseMusicInfo really reads the table's own layout, with station at index 8. The comment should say that it is the tbl_radio row.

While I'm here, task.execute(new String[]{sourceUrl}) passes a String[] to a varargs parameter, which draws an inexact-argument warning. Casting it to Object[] keeps the same call and makes it clear that the array is the argument list.

A test should check three things. playNext on a null or empty playlist returns false without throwing. end() with continuePlay set and an empty playlist still resets and reports state 5. stationRow yields the stored station's URL in field 8, and "" for an unknown URL.